The room reservation dialog refers to its RxJava, Gson, Kotlin and Hijri calendar types through short, unclear names like a_2, m_2, u and c.c.c.a.a.c_2. It also calls their methods as G, c, i and u.a. Nobody can read, review or safely change its reservation, availability and cancel flows without guessing what each call does. The dialog should name these types and calls the way their libraries publish them, with no change in behaviour, and it should match the meeting screens and the correspondence form that are being made readable at the same time.

Right now ReserveRoomDialog keeps its pending network work in a field of type a_2 and tracks each request in a local of type f.b.a.c.c_2. It starts every request by calling G with a success handler and an error handler. Handles go into the container through c(), and onDetachedFromWindow empties it with i(). The reserve and cancel success handlers take an m_2. The three picker callbacks for duration, time and date return u and hand back u.a. isStartInPast swaps in a c.c.c.a.a.c_2 calendar when AppSettings.useAlternateCalendar() is on. None of these names says what it is, so a reader has to infer everything from context.

The context is clear enough, though. The handlers are named onXSuccess and onXError, and the other meeting screens pair the same roles with Single, Disposable and CompositeDisposable. That tells me G is the RxJava subscribe, c is add, i is dispose, and m_2 is Gson's JsonObject. The picker callbacks return the Kotlin Unit singleton, presumably because DateTimePickersKt takes Kotlin function types. The alternate calendar is the Umm al-Qura calendar. I will switch each of these to its published name: CompositeDisposable, Disposable, subscribe, add, dispose, JsonObject, Unit and Unit.INSTANCE, and UmmalquraCalendar. The imports change to match.

I could wrap these types in small helpers of our own, or leave the names alone and add comments. Neither is worth doing. Comments drift, and a wrapper adds a layer the other files would not share. MeetingCreateFragment, SendInvitationDialog and CorrespondenceFormBuilder are being moved to the same io.reactivex.rxjava3 and kotlin names in the same pass, so using the library names directly keeps every screen consistent. I will leave androidx.appcompat.app.c_2 for the activity field untouched here. It is a separate question and should not get mixed into this rename.

The edge cases are mostly about keeping the control flow exactly as it is. The subscription local still starts as null, so the picker branches never add anything, and only non-null handles reach subscriptions.add. The last case, btn_cancel_reserve, still has no break. Since it is the final case, that is harmless. In onDetachedFromWindow, dispose is the right call and clear is not. It matches what i() did, and it stops the container from accepting handles once the dialog is gone. In isStartInPast, both the parser's calendar and the current date must still come from UmmalquraCalendar when the alternate setting is on. Otherwise the "start in past" comparison would mix calendar systems.

I still need to check the types MeetingRequests returns for checkAvailability, update, reserveRoom and cancelRoomRequest. If they are Single<JsonObject>, as SendInvitationDialog suggests, then subscribe returns a Disposable and the JsonObject parameters line up. I also need to confirm that the build already depends on the ummalqura calendar library under that package, and that DateTimePickersKt takes a Function1 returning Unit, so the method references still fit.

A test should pin down that isStartInPast gives the same answer before and after the change for a date just before and just after now, with the alternate calendar both on and off. Tapping reserve, cancel, check and update should still show progress, call the matching success or error handler, and switch the form's enabled state as before. Detaching the dialog should dispose every tracked request, so no handler runs after dismissal. Each picker should still write its selection into the matching text view, with the date formatted for the current locale.